The room pager adapter casts every element it takes from its view list to RendViewLinearLayout, even though the list already hands back that type. The casts are noise and produce redundant-cast warnings. The wanted outcome is for the adapter to read as plainly typed code, without these casts, while behaving exactly as it does today. This is part of a wider cleanup of redundant casts across the app.

In MyRoomAdapter, four methods fetch a page from mViewList and cast it to RendViewLinearLayout: updataItem, makeItemViewFill, instantiateItem and judgementRecoveryItem. Removing the casts only compiles if mViewList's element type is already RendViewLinearLayout, so that is what I'm counting on. I should still check its declaration first, because if it is a list of plain View the casts are load-bearing. If the type is right, the casts do nothing at runtime and only add warnings and clutter. The other choice would be to loosen the list to View and keep the casts, but that weakens the typing for no gain. Since the element type already fixes the type, dropping the casts is the cleaner fix.

Behaviour must not change. The null checks in three of the methods stay as they are. instantiateItem still sets the position tag before adding the view, because getItemPosition unboxes it. An index out of range still throws from get, as it does now. Nothing else in this file needs to change. The same cleanup is happening in other files, such as the Kotlin `as String` casts. A test only needs to confirm the adapter still builds and pages still instantiate, update and report recovery as before.